Every dialog and controller that reads `application.localization` (and sometimes `application.settings`) has to downcast it to `BoardGameLocalization` (or `BoardGameSettings`) before using any board-game text. The casts are noisy and repeated everywhere. They also only fail at runtime if the wrong type is present. The application should hand out the board-game types directly, so callers get compile-time typing and plain, readable access.

In `ProgressDialog`, building the task caption and `getDisabledMessage` both cast `this.application.localization` to `BoardGameLocalization` to reach `CURRENT_TASK` and `DIALOG_DISABLED_PROGRESS`. The same pattern shows up across many classes: `AboutDialog`, `WaitDialog`, `LanguageDialog`, `SettingsController` (which also casts settings), `MessageBoxes` and others. The cause is probably that the `localization` field on the application is declared with a base type, even though the board-game application always holds the subtype. Once the field is typed as `BoardGameLocalization`, and `settings` as `BoardGameSettings`, every cast becomes redundant and can go.

I'm dropping the casts rather than adding a typed helper getter. That keeps the existing field access and is the smallest change to each caller. `MessageBoxes` still keeps its null check and the fallback `new Localization()`. That probably requires `BoardGameLocalization` to extend `Localization`, which I still need to confirm. Because the type now lives on the field declaration, the field's declaration and every place that assigns to it need a look. A compile of all call sites pins this down better than a test. A light test could still check that `getDisabledMessage` returns the localized progress text.